The shared dialog helpers insist on a `BaseActivity` even though most of them only need a `Context` to inflate views, read strings and build an `AlertDialog`. Code that holds a plain `Context`, such as the tracking and utility helpers, cannot use them. The alert helper's dismiss callback is also typed to a listener from the reports web view package, which ties a generic utility to one feature.

The helpers should accept the most general host type they actually need. The dismiss callback should take any standard dismiss listener. Showing a simple message from either a string or a string resource should take a single short call.

Today `DialogUtils` declares `showTitledMessageDialog`, `showDeprecationWarning`, `showMonthYearPicker` and `showTwoButtonWarningDialog` with a `BaseActivity` parameter, and `showWarningDialog` does the same. In the bodies I can read, the context is only used for `getString`, `LayoutInflater.from(context)` and `AlertDialog.Builder`, and `Context` provides all three. The base-activity type is therefore a compile-time restriction with no behavior behind it. `showAlertDialogWithResIds` types its `dismissListener` as `ResetOnDismissListener` from `app.reports.webview`. The comment in that function already says the listener is passed through as a plain `OnDismissListener`, so the specific type buys nothing either.

I'll widen these parameters to `Context`. The exception is `showWarningDialog`, which I'll take as an `Activity`. A warning dialog is tied to a visible screen, and the rest of that body probably relies on activity-level behavior, so I'll check it before settling on that type. I'm deliberately not going all the way to `Context` everywhere. I'm also not making `BaseActivity` implement some new interface, because that keeps the coupling and adds a type. The dismiss listener becomes `DialogInterface.OnDismissListener`. Existing callers that pass a `ResetOnDismissListener` should still compile, provided it implements that interface, which I need to confirm. Once nothing in the file references either `BaseActivity` or the web view listener, both imports can go.

I'm also adding a short `showMessage(context, message)` that simply delegates to `showMessageDialog`. Call sites like `TrackingUtil` want to pass a string resource id without choosing between helper variants. Because `message` is `Any?`, the existing handling of a `String` versus an `Int` resource stays in one place. That file currently calls a `showMessageRes` helper and needs to switch to the new name. The restore-purchase flow passes named arguments `positiveButtonId`, `negativeButtonId` and `positiveListener`, which match this file's alert helper parameters. Its call site probably targets `showAlertDialogWithResIds` and should be checked against the exact signature. Other files that had been widened away from `BaseActivity` in the same spirit, such as `ReasonDialogHelper`, `PdfOpenUtil` and the view utilities, should line up with these signatures.

One edge case matters. Widening to `Context` means an application context now compiles. However, the appcompat `AlertDialog.Builder` needs a themed context, and showing a window needs a window token. Passing `getAppContext()` would fail at runtime rather than at compile time, so the doc comments should say an activity context is expected. Another: `showMonthYearPicker` and `showDeprecationWarning` inflate layouts with `LayoutInflater.from(context)`. With a non-activity context, theme attributes may resolve differently, which is another reason to pass activities in practice. Kotlin callers with default arguments are unaffected. Java callers, if any, see the same parameter order.

For tests, I'd host these helpers in a plain `AppCompatActivity` that is not a `BaseActivity`, for example under Robolectric. The dialog should be shown with the expected title and message. `showMessage` should render the same text as `showMessageDialog` for both a `String` and an `Int` resource. A generic `OnDismissListener` handed to `showAlertDialogWithResIds` should fire when the dialog is dismissed. The positive and negative buttons should carry the strings resolved from the given resource ids.